The personal-details form's events have long, inconsistent names such as OnFirstNameInputViewFocusChanged. The gender selection event also carries an untyped map entry that every handler has to cast. Shorter, consistent event names are wanted, and the selected gender should arrive fully typed. That removes casts that can fail at runtime and keeps the form in line with the other screens' events.

Today FormEvent names its focus and value events after the view, such as OnLastNameInputViewValueChanged and OnGenderInputViewFocusChanged. The gender pick, OnGenderSelected, holds a Map.Entry<*, *>, and its own doc comment admits that readers must cast the key and value. The cast is the real problem: the compiler cannot check it, so a wrong entry only fails when a user picks a gender. I'll type the entry as Map.Entry<Gender, TextResource>, which means importing com.welrora.core.Gender. I'm keeping the entry shape rather than splitting it into two fields, so the gender picker can probably pass its option map entries straight through.

While I'm touching these events, I'll rename them all to match the terser style of the newer screens' events: FirstNameFocusChanged, LastNameValueChanged, GenderSelected and so on. Each rename breaks every emitter and handler, so the form's composable and its reducer or view model need updating, and those casts come out. The other FormEvent members stay as they are. A test should send GenderSelected with a real Gender and label and check that the state shows both. It should also check that the focus and value events still update the right field.